Picking a document in the main screen's file-pick flow no longer lines up with the reworked file-list and file-cache helpers: the picked file should still be built from its URI, cached under its picked name, and the document list refreshed before the document opens.

Right now `MainActivity.pickFileInfoJob` imports `FileListBuilder` from `app.files` and calls `listFiles(fileInfoList.fileUri)`. It then stores the result with `FileCache.cacheFile(filepath, fileInfo)` before it reloads `docViewModel.loadFiles()` and calls `checkDocumentsAndOpen()`. The helpers have probably moved and been renamed: the builder now sits in `app.file` and builds from a single URI through `fromUri`, and caching goes through `FileCache.exportResults`. I could add a type alias or forwarding shims under the old names. But that leaves two ways to reach the same helpers, so I would rather point this call site straight at the new API.

The flow itself must not change. The early `?: return` when nothing is picked stays, and caching still happens before the list reload, as the comment requires. I still need to confirm that `exportResults` takes the same name-and-info arguments and caches under that name, and I need to update any other callers of the old package or method names. A test should pin down that picking a file caches it under its `fileName` before the reload, and that the document is then opened.